The settings menu and several other screens pick their text and switch colours through a helper whose names give no meaning: a constant `ux.f` for the heading colour, a function `ux.c(alpha, color)` for the same colour at reduced alpha, and elsewhere `ux.j`. Anyone reading or changing these screens has to look up what each one means before they can tell what colour a heading, description line or switch ends up. The call sites should name the colour and the alpha operation directly, so the theming is readable, while every screen keeps exactly the colours it renders today.

In this file, every section heading (Equalizer, Silence Trimming, Gapless Playback, ReplayGain, Grid Columns, Bit-Perfect Output, Online Features, App UI Translation, Auto-write to disk, the sleep timer entry) passes `ux.f` as the colour to `MenuItem2.text`. Every description line under a heading passes `ux.c(0.7f, ux.f)`. Each switch builds its colours through `TrackMenuItemCalls.switchColors(color, ux.c(0.5f, color), composer, 0)` with `color = ux.f`. The existing comments already call `ux.f` white and describe `ux.c` as taking a colour to a given alpha, so the meaning is known. Only the names hide it.

The problem is not behaviour but legibility. `ux` is used project-wide: the accent animation in ComposeUtils, the fast-scroll letter colours, ArtistDetailContent, SettingsStateContent and SettingsTextContent all call `ux.c`. ArtistDetailContent also uses `ux.j` for the Biography heading. I want a `Colors` holder that states what the values are, with `Colors.white`, `Colors.yellow` and `Colors.withAlpha(alpha, color)`. Then I replace each call so a reader sees "white at 0.7 alpha" without opening another class.

I could leave `ux` in place and add clearer aliases that forward to it, or just add comments at each call site. Aliases would leave two names for one thing, and some call sites would surely keep the old name. Comments already exist in places and still make the reader trust prose over code. A direct rename at every call site, done across all files together, keeps one name per concept. The argument order stays alpha first, then colour, matching `ux.c`, so no call site needs its arguments reordered. That avoids a silent swap where a float and a long could be confused.

The edge cases are about keeping values identical. `Colors.white` must hold exactly the packed long that `ux.f` held, `Colors.yellow` must match `ux.j`, and `withAlpha` must give the same result as `ux.c` for the alphas used: 0.5, 0.6, 0.7, 0.8 and 0.98. The accent animation wraps a dynamic colour, so `withAlpha` has to work on any colour, not just the constants. The trailing integer arguments, 384 and 262138 in this file and 390, 438, 432 or 1573248 elsewhere, flag that a colour argument is supplied. They do not depend on which expression produces the colour, so they stay as they are.

Beyond this file, ComposeUtils, SettingsStateContent, SettingsTextContent, ArtistDetailContent and the other files still using `ux` need the same replacement. I also update the comment in the Equalizer heading case so it refers to `Colors.white` and not the old name. Once no callers remain, `ux` itself can go, but I'll search the whole project first, since other screens probably still reference it.

A test should pin down that `Colors.white` and `Colors.yellow` equal the old constants bit for bit. It should check that `Colors.withAlpha(a, c)` equals `ux.c(a, c)` for each alpha in use and for an arbitrary colour, until `ux` is removed. It should also check that the alpha channel really becomes the given fraction while red, green and blue are unchanged. A screenshot comparison of the settings menu before and after would confirm that headings, descriptions and switches look the same.